From a switch NE's board popup, Lock State and then Lock Information on a chosen lock should open a tab listing the cards that the NE's lock configuration gives that lock. Today the tab opens but the window in it is never told it was opened, so it never loads its data and the list stays empty. Windows opened through our own tab helper behave correctly. Windows that other code puts straight into a workspace's tab model are missed. Every window that lands in an NE workspace tab should be told it was opened, once.

Today `openTab` adds a `TabData` to the container's model, selects it, and then calls `componentOpened` by reflection on the component. If the component is a `JTabbedPane`, it calls it on each page that is a `TopComponent` instead. That is the only place the opened notification happens. Code that adds a tab by calling `getModel().addTab(...)` directly skips it. The Lock Information action from the lock state window probably opens its tab that way. Its `GeneralConfigComponent` then never runs the code that loads the lock's cards.

Routing every caller through `openTab` would mean finding every direct `addTab` in the project, and it would break again the next time someone adds one. It is more robust to make the container itself announce additions. I will register a `ComplexListDataListener` on the model. It handles `intervalAdded`, going from index0 to index1 inclusive and also bounded by the model size. It also handles `indicesAdded`, going over `getIndices()`. For each added tab it takes the component and calls a shared `opened` helper. I defer that call with `SwingUtilities.invokeLater`, so the window is told after whoever added the tab has finished, for example after selecting it. The removal and change callbacks stay empty. The public entry point is `tellsOpened(container)`, and the places that build these workspaces call it. `BizBaseTopComponent` calls it on its `tabbedContainer`. `AbstractNmFrame` calls it on `workSpace` once its own NE tab is set up. Whether other containers need it still needs a look.

The listener creates a double-open problem: `openTab` also goes through `addTab`, so the model event fires for its tabs too. I mark each `TopComponent` with an `OPENED` client property when it is first told. `opened` skips it while that mark is set. `openTab` notifies synchronously, so the deferred listener call finds the mark and does nothing. The `JTabbedPane` case now recurses through `opened` for each page, so pages of a side-by-side command get the same guard. `invokeComponentClosed` clears the mark before calling `componentClosed`. A window that is closed and shown again is then told it was opened again, not silently skipped.

One thing to keep in mind is that the listener only tells windows they were opened. Closing still goes through the existing close handling, which is why the mark is cleared there rather than from `intervalRemoved`. Another is the order of events: the component is read from the model at event time, but notified later. If a tab is removed before the deferred call runs, the window is still told it was opened, which seems acceptable.

The test should follow the user's path. Seed lock configuration 6807 with one held lock, lock 2. Open the NE frame and pick Lock State from the main control board's popup. Wait for the lock table to load two rows, then choose Lock Information on row 1. The test should pin down that the newly selected tab is a loaded `GeneralConfigComponent` for config 6805. It should also check that this tab lists exactly the one row for lock 2 and nothing else.